When the card activation requests fail because the session has expired (a 401 or 403 response), the app should show the "log in again" message, clear the stored private key and return the user to login. The error handling in the card activation screen expects an exception type the networking layer probably does not emit, so this logout path is unreliable. It should work the same way as on the other screens.

Both error handlers in ActiveCardViewModel cast the throwable to `unnamed.HttpException` and read its status through `code()`. Other view models use the same type but read the status through `code()`, `b()` or `getStatusCode()`, which makes its real API unclear. Our requests probably fail with the networking library's `ANError`, so the cast is likely the cause. It either throws or never reaches the 401/403 check, and the user is never logged out. I'll change both handlers to cast to `com.androidnetworking.error.ANError` and read `getErrorCode()`. The 403/401 branch and its three calls (showMsg, clearDataPrivateKey, exitApp) stay the same. MainViewModel, IssuingCardMetaViewModel, ViolationPictureViewModel, ListInstIIAlimentViewModel and AccountSmartViewModel need the same change so every screen handles errors one way.

The cast in this file stays unchecked, unlike IssuingCardMetaViewModel, which guards it with instanceof. Whether a non-ANError can reach these handlers needs a look. A test should send ANErrors with codes 401 and 403 into both handlers and confirm the message is shown, the key is cleared and exitApp is called. It should also confirm that another code, such as 500, takes the other branch.